In GestioneDatabase a few spots hold a value in a local variable only to return or reassign it on the next line. This happens with the archive-adaptation instance and with the gzip stream wrappers used by import and export. It adds noise and trips static-analysis warnings. The code should read more directly, and its behaviour must not change.

The factory method reads the class name from the property Registro.procedura.Database.AdattamentoArchivi. The default is zentedor.database.adattamento.AdattamentoArchivi. It calls Class.forName(...).newInstance() and casts the result into a local adatt, whose only use is to be returned. In the import code, when the file name ends with ".gz", a GZIPInputStream is built into gzin and then assigned to in. The export code does the same when gzip is set, using gzout and out. None of these locals is used anywhere else, so I can return the cast expression directly and assign the new stream objects straight to in and out.

I am deliberately not going further, for example by moving the streams into try-with-resources or swapping newInstance for a constructor lookup. Those would change how exceptions and closing behave, and this is meant to be a pure cleanup. The declared exceptions stay the same and so does the order of construction. No other part of the file needs to change. Tests should confirm that plain and .gz archives still import, that export with and without gzip still produces readable XML, and that the configured adaptation class is still instantiated.